The script replay in the drawing view is hard to read because the value set by a "V" line is named and commented as if it were the canvas width. In fact it is the size of the coordinate space the strokes were logged in, and every logged X and Y is divided by it. The misleading name and comments have already produced a confusing note about Y coordinates. Please make this code say what it actually does, so that later readers don't misread how replayed coordinates are scaled. Drawing output must not change at all.

In the replay loop, a local float called mWidth starts at 1000f, and a "V" line overwrites it with the parsed second token, under a comment calling it the canvas width. The "S", "M" and "P" handlers, and the icon placement that reads positions from the IconPOS query, all multiply a logged coordinate by SharedDrawState.screenWidth or screenHeight and divide by mWidth. Y also gets AppState.offsetY added. So one number scales both axes. It is the extent of the logged coordinate space, and the comment above its declaration already says as much: logged coordinates are divided by it, and they are taken as 0 to 1000 when there is no "V" line.

The problem is naming, not arithmetic. "mWidth" reads like a member field and like a horizontal dimension. That is why someone added the note in the "S" branch worrying that Y is "also divided by mWidth". Under an accurate name that note has nothing left to explain, and it makes a correct-looking expression seem suspect. It is also easy to confuse with the real view width. If the class or its parent has a field with the same name, the m-prefixed local would shadow it. I would rather not leave that ambiguity, though I haven't confirmed such a field exists.

I'll rename the local to logScale and reword the "V" comment to say it gives the size of the logged coordinate space. I'll drop the two-line note on Y, because the new name covers it. I considered splitting the value into separate X and Y scales. That would change behaviour and the script format, and this task is explicitly a no-change cleanup. A pure rename keeps every expression numerically the same. The default 1000f, the Float.parseFloat of content[1], the Integer.valueOf parsing of the coordinates, the offsetY addition and the quadTo midpoint logic all stay untouched.

Every use has to change at once, or the code won't compile. That means the declaration, the "V" assignment, the start and move branches, the icon branch's getInt(3) and getInt(4) conversions, and the point branch. Since the variable is local to this method, nothing outside it should be affected. I'll still search the method for any remaining reference to the old name. Edge cases behave as before. A script with no "V" line uses 1000. A "V" line in the middle of a script changes scaling only for the lines after it. A "V" value of zero would still divide by zero, exactly as it does now.

A test should pin down that the replay is unchanged. It should replay a script with no "V" line and one with, say, "V 500", and check that the resulting path points and icon positions match the old coordinates. Both axes should be divided by the same scale, and Y should still include the offset.